The block builder's naming says the opposite of what the code does, and that makes it easy to break. The method called `isStale` returns true when both documents still carry the recorded stamps, so the guard that stops work reads as "stop if not stale". Elsewhere, spans are called "patches", the leading and trailing split ranges are called `leftBlock` and `rightBlock`, and a shared anchor parameter is called `leftAnchor` even when it is a right-side anchor. I want the names to match what they hold and what they mean, with no change in behaviour.

Right now the builder records `leftStamp` and `rightStamp` from the source and then calls `resolveRows` with a computation. That computation returns null unless `isStale()` holds and the source is not disposed. But `isStale()` returns true exactly when both current stamps equal the recorded ones, which means the data is current. The comment next to the guard has to explain this ("work continues only while isStale still holds"). That is a sign the name is wrong. Someone who trusts the name could "fix" the guard by flipping it, and then diffs would be delivered for changed documents.

The fix is to rename the predicate to `isUpToDate` and keep its body's meaning. It still compares both stamps with `==` and is true only when both match. The guard becomes `!isUpToDate()` returning null, and the comment can simply say both sides must still have the recorded stamps. I prefer renaming over inverting the method's logic because inverting would mean touching every call site's condition too. A rename keeps the boolean the same at each use and only fixes what it is called. The body can become one expression, with no temporaries.

`resolveRows` has parameters named `renew` and `action`, which describe nothing. They are a `Computation` and an `ExecutionContext`, so I'll call them `computation` and `context`. The method is protected and is overridden in `CompareBlockBuilderTest`, where the override bumps `rightDocument.stamp` by `rightEdits` before delegating. That override needs the same parameter names to stay readable. Java doesn't require them to match, but mismatched names there would undo the point. Inside the computation, the locals for snapshots and line arrays add nothing, so I'll build the `LinePair` straight from `getLeft().getLines()` and `getRight().getLines()`. Either way the source is read on the same path after the stamp and disposal checks.

In `trimBlock` and its helpers, the arrays from `matrix.leftSpans()` and `rightSpans()` hold `TextSpan` lists, so "patches" becomes "spans" throughout. `leftBlock` is really the leading range that was split off, and it can be on either side depending on whether `leadingLeft` or `leadingRight` is positive. `rightBlock` is likewise the trailing range. So they become `leadingRange` and `trailingRange`, and the collected list becomes `ranges`. `countLeadingMatches` and `countTrailingMatches` are called with the right anchor for left lines and the left anchor for right lines, so their parameter should just be `anchor`. I'll also drop the redundant `CompareBlockBuilder.` qualifier on calls to private static helpers inside the class.

The edge cases I have to keep intact are all about index arithmetic, and I'm not touching any of it. The `Checks.verify` length checks stay. So does the rule that only one side may have leading matches. So does the `length - 1` sentinel from `countTrailingMatches` when nothing trails, and the removal of the zero-width anchor from the opposite side's first or last line. All renames have to be applied consistently, especially where `leftSpans` is reassigned after `Arrays.copyOfRange` and then used again in the trailing phase. Missing one would quietly read the untrimmed array.

For tests, the existing builder test already drives the stale-data path: its `resolveRows` override advances the right stamp by `rightEdits`. It should keep pinning that any non-zero edit count delivers no result, and that zero edits delivers blocks. That covers the renamed predicate's polarity. Trimming behaviour should stay covered by whatever cases exercise leading and trailing whole-line matches. They should give the same ranges as before.